The Android helper functions are awkward to call. Screen and view helpers such as the status bar and navigation bar heights, orientation checks and px-to-dp conversion all take the Activity or Context as an explicit first argument. The same helpers are also imported from several different packages across activities. Callers should instead use these helpers as extensions on the receiver from one shared package. TaskTypingActivity's keyboard-height detection should keep working exactly as before.

TaskTypingActivity reads the status bar and navigation bar heights once, passing `this` into free functions from app.android.ext. Inside the global layout listener on coordinatorLayout, it subtracts the coordinator height plus the status bar from the root view height. In portrait it also takes off the nav bar, then converts the result to dp with pxToDp(this, …) and compares it against the 120dp threshold. The helpers are being reshaped into receiver-based extensions, with statusBarHeight, navigationBarHeight and isPortrait as properties and pxToDp called on the context. Those old call forms therefore stop compiling.

I keep the local val named statusBarHeight. To read the new extension property it shadows, I write this.statusBarHeight. navBarHeight doesn't collide, so the plain property works there. I still capture both values before registering the listener rather than reading them on each layout pass. isPortrait is still evaluated inside the listener, so a rotation is still seen there. The arithmetic and the threshold stay untouched, and so does the once-only hide logic. The ContextMenuPopup import also moves to the popup package, which I need to follow. The sibling activities (CommentReplyActivity, CommentAddActivity, ForumQuestionAddEditActivity) get the same treatment. The last two also drop their older ext/extensions imports in favour of app.android.ext.

A test should check that the computed dp value matches the old one for the same heights in both orientations, and that the keyboard-open threshold still triggers at the same heights.